ConstellationRepository still calls Kotlin-style synthetic helpers, such as the `$default` variants on PreferenceStore and StringUtils2, and a DrawCalendarInfo constructor that takes a defaults bitmask. These do not line up with the plain Java-facing API that the rest of the calendar module now uses. Lunar colours are also parsed directly with Android's Color. The repository should use the ordinary overloads and the project's own colour-parsing helper, so that it compiles and behaves the same as its neighbours. Reading the calendar-switch preference, caching draw info, and choosing lunar text colours must not change.

In `getCalendarSwitch`, the repository reads a string preference through `PreferenceStore.Companion.getString$default`. That call passes the companion itself, a key, a null default, a mask of 2 and a trailing null. The two draw-calendar methods build an empty `DrawCalendarInfo` with `(null, 0, 3, null)`. The festival name is cleaned with `StringUtils2.replace$default`, which passes `false, 4, null`. The four lunar colours come from `Color.parseColor`. The mask-and-marker signatures are awkward to call from Java and tie this class to generated entry points. Sibling code already calls the direct form, for example `CacheTimestamps` now calls `PreferenceStore.Companion.getInt(key, 0)`. This class should follow the same style.

I will swap each call for its direct equivalent. `getString(key, null)` keeps the null default, so the `calendarSwitch != null` check still works. `new DrawCalendarInfo()` relies on the no-arg constructor. I still need to confirm that it gives the same defaults the masked call did: a mask of 3 means both fields took their declared defaults, not the null and zero placeholders passed in. `StringUtils2.replace(first, old, new, false)` passes the ignore-case flag explicitly, where the masked call left it to the default. I pass `false` rather than dropping the argument so the meaning stays clear. For colours I use `HiddenColor.parse`. I need to check that it accepts the same string forms as `Color.parseColor` and behaves the same on bad input.

The edge cases are the empty-string paths. The priority order stays as it is: lunar festival, then solar term, then solar festival, then the plain lunar day. `hasLunarFestival`, `hasSolarTerm` and `hasFestival` are still null-or-empty checks. A null `firstFestival` still produces a null `festival` and never reaches `replace`. When `getDrawCalendarInfo` misses even after `cacheDrawCalendarInfo`, it must still return a fresh default object and never null. Each of these overloads (`getString`, the no-arg `DrawCalendarInfo` constructor, the four-argument `replace`) has to exist with a matching signature before this compiles. I still need to check each one.

Tests should cover the following. `getCalendarSwitch` returns null when the preference is missing and parses a bean when it is present. A date with both a lunar festival and a solar term gets the lunar-festival colour and text. A date with none of the three gets the plain-day colour. A `DrawCalendarInfo` built by default on a cache miss has the same field values as before.